When a smart account is saved into each chain's row, its isDeployed value is copied into the row only when the account belongs to the app's currently selected chain. If the account was fetched for another chain, that chain's row loses the real deployment status. Each chain's row should take isDeployed from an account whose own chainId matches that row's chain.

Right now the code loops over chain ids and writes one stored row per chain for the matching account name. For each row it decides isDeployed by comparing smartAccountInfo.chainId with ParticleNetwork.getChainId(), which is the app's current chain, not the row being written. So an account fetched on chain 1 while the app is set to chain 137 never writes its own isDeployed into the chain 1 row. That row falls back to preSmartAccount?.isDeployed or false. Worse, an account fetched on the current chain pushes its isDeployed into every row. The fix is to compare against the loop's chainId, so only the row for the account's own chain takes its value.

The comment above the call needs rewording to say "the row of the account's own chain" instead of tying it to the current chain. A test should fetch accounts on a chain other than the current one, for example getAllProvidersSmartAccounts with chainId 1. It should then check two things: that chain's stored row reflects the fetched isDeployed, and rows for the other chains keep their earlier value or false.